The order detail model no longer builds. It refers to a lifecycle class and setter under short names that are unclear and do not resolve. It also calls order API methods and activity entry points by names the current interfaces do not offer. Because of this, the whole order detail flow is stuck: loading an order, confirming receipt, reminding the seller to ship, shipping an order, requesting a refund and asking customer service to step in. The model should compile against the real names again and keep its present behaviour, including the request fields it sends and how it handles empty responses.

The model holds the order in a private mutable LiveData and exposes it as a read-only `order`. Right now the field is declared with a type called `i`, imported from `android.arch.lifecycle`, and the loader subscriber writes to it through a method called `b`. Neither name is clear, and neither matches the lifecycle library the rest of the project uses. I am replacing them with `MutableLiveData` and `setValue`. I prefer `setValue` over `postValue` because every request chain here calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, so the write already happens on the main thread. The search order VM has the same `i`/`b` pattern and needs the same fix.

The API calls are the second problem. `confirmReceipt`, `remindDelivery` and `confirmDelivery` need to become the names `OrderApi` actually declares. `deliverOrder` is definitely among them. I believe `confirmOrderReceipt` and `remindOrder` are too, but I still need to open the interface and check their parameter types against the id string passed in. The same applies to the navigation helpers. `CSInterveneActivity.start(ctx)` becomes `launch`, and `RequestRefundActivity2.navigator.start(context, detail)` becomes `launchWithProduct(context, detail)`. I have to confirm that those companions take a plain `Context` and an `OrderBean.DataBean.Detail` respectively.

Shipping is where a plain rename is not enough. `confirmDelivery` passes `mapOf(...)`, which is a read-only `Map`, but `deliverOrder` currently takes a `HashMap`. I could wrap the argument in `hashMapOf` at the call site. The better fix is to widen the API parameter to `Map<String, @JvmSuppressWildcards Any>`. Without the annotation, Kotlin would expose the parameter to Java as a `Map` with a wildcard on the value type, and Retrofit probably would not accept that when it builds the request. The other map-taking methods in `OrderApi` (list queries, remark, refund list, customer-service page) get the same treatment for consistency. `confirmOrder`, whose values are `String`, only moves from `HashMap` to `Map`.

Some behaviour has to stay exactly as it is. When data comes back null, the loader posts "BaseLiveDataVM.flag.emptyData" and leaves the previously loaded order in place. The receipt and reminder paths keep their guards: if both the passed id and `orderId` are missing, they return early, posting a message in the reminder case, so `orderId!!` never throws. The logistics number still goes out under the key "invoiceNo", next to "orderId", "logisticsName" and "deliveryCount". Case 3 in the refund switch still opens customer-service intervention, and the shipped case still only shows a toast.

For tests, I want to pin down four things. A successful detail load should set `order` to the returned bean. A null payload should post the empty-data flag and leave `order` unchanged. The delivery request body should contain exactly those four keys, with the logistics number under "invoiceNo". Calling confirm receipt or remind with no id anywhere should not reach the API at all.